The weather toozie's fragment, its service-side message handler and its UI-side message handler talk to each other with bare integers (0, 1, 2, 3, 4, 5, 6, 7). Nothing ties a sender's number to the receiver's branch. A reader has to cross-reference three places to learn that 4 means "city changed" or 6 means "error". A typo or a renumbering on one side would silently route a message to the wrong case or drop it. I want every weather message type defined once under a readable name, with senders and receivers referring to the same definitions. The current numeric values and behaviour stay unchanged.

Right now the fragment sends raw ints through its private sendMessage(messageType, data). It sends 1 once the messenger is set up, 0 on unbind (before isBound is cleared), 4 with the search result's extras, 5 to change units and 7 to request data. WeatherServiceMessageHandler maps those same literals to onUiAttached, onUiDetached, onCityChanged, onUnitChanged and onRequestData. In the other direction it sends 2, 3 and 6, which WeatherUIMessageHandler matches in its when on msg.what. The only thing keeping the two ends in agreement is comments such as "Outgoing types 2, 3 and 6 match the cases handled in WeatherUIMessageHandler". That is fragile and hard to read.

I'll introduce a single holder for these values in the weather helpers package, next to WeatherUnit and WeatherUtils. It will have named constants for connected, disconnected, current, list, city changed, unit changed, error and request data. I prefer compile-time Int constants over an enum or sealed class because the values travel as Message.what and through sendMessage's Int parameter. They must stay usable as when branch labels on an Int, and an enum would need ordinal or explicit-value mapping at every boundary. The constants must keep the exact existing numbers so that nothing observable changes, including which types the service ignores.

All three files have to switch together: the fragment's five call sites, the service handler's incoming when and its three outgoing sends, and the UI handler's three branches. The comments that cite numbers, like "Type 4 requires a bundle" and "type-3 message", could be reworded later, but they stay correct as long as the values are preserved.

A test should pin each constant to its current integer value, so that a future edit that renumbers them fails loudly. Ideally it also checks that all constants are distinct. Beyond that, a dispatch test could feed WeatherServiceMessageHandler each named type and assert that the matching listener method fires. It should also confirm that an unknown type still does nothing.